Our in-app web views let HTTPS pages pull in plain HTTP resources, and they grant location access to any page that asks, with no user involvement. Mixed content should be refused on Android 5.0 and above, and geolocation requests should not be granted automatically.

Inside the Lollipop-and-above branch, CustomerWebView calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the comment above it describes that as enabling mixed content. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access without a prompt. LandingPageView has the same always-allow mixed-content line and needs the same fix. I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE because the goal is to refuse HTTP subresources outright, and I'll reword the comment to match.

For geolocation, I'll pass false for allow and keep retain false, so nothing is remembered, and leave the super call and the third-party cookie setting as they are. Pages that depend on HTTP assets or on location will probably stop working, so the content we load still needs a check. Below API 21 only the geolocation behavior changes. Tests should assert NEVER_ALLOW on API 21 and up in both views, and that the geolocation callback receives false, false.